Bookings with several flights produce a wrong request to the supplier. When a Lanseria flight is followed by a flight from another airport, the DOCS request loses it. With two Lanseria flights, their reference numbers run together. When a later flight has fewer travellers than the first, loyalty building fails. Each case should produce a correct request so the booking goes through.

In the DOCS pass, `lanseria` is reset to false at the top of every flight in the loop. Only a Lanseria flight sets it back to true. So the result depends on whichever flight comes last: a trailing JNB–CPT flight wipes out the earlier Lanseria matches, even though their RPHs are already in `RPHCounter`. The flag is probably read after the loop to decide whether the DOCS SSR is emitted, so it should stay true once any flight matches. I drop the per-flight reset instead of adding a second flag. The RPHs are also appended with no separator, which gives "12" rather than a list. I'll put a space before each entry except the first, checked with `RPHCounter.isEmpty()`.

In the loyalty loop, the index comes from the first flight's participant list. The current guard only checks `isEmpty()`, so `get(participantCount)` throws on a shorter later list. Comparing the index against `size()` skips that flight instead.

Tests should check that three flights (Lanseria, Lanseria, then JNB–CPT) yield `FlightRefNumberRPHList="1 2"` with `SSRCode="DOCS"`. They should also check that a later flight with fewer travellers still books.